When the GL surface is recreated in the middle of a game, for example after the app goes to the background and comes back, the static mode reshuffles the card pictures. The faces then no longer match the cards already dealt. A recreated surface should show the same cards as before.

In StaticRenderer, onSurfaceCreated calls generateRandom(textureSequence) each time it runs. It stores the result back into textureSequence and loads texture slot i with cardId[textureSequence[i]]. Android can call onSurfaceCreated again when the GL context is lost, and then a new shuffle is drawn. The game state probably still holds values tied to the first shuffle, so the pictures and values fall out of step. I plan to keep the shuffle in a new field, sequence, that starts as null. I shuffle only while it is null, and I load the textures from it every time. The textures themselves still have to be reloaded on each surface creation, because a new context has none.

I keep textureSequence as the argument that goes into generateRandom, so its current behaviour is untouched. Whoever starts a new game probably needs to clear sequence, and that still needs a look. MyRenderer and MarathonRenderer get the same guard. A test should recreate the surface twice and check that slots 0 to 23 load the same cardId entries both times.